Three failure paths in the SDK misbehave and lack test coverage. A request sent with a user token, then cancelled after the user has changed, still delivers a completion to the caller. A link tapped in the popup that no installed app can open, such as a market link, crashes instead of being ignored. When unpacking a downloaded popup zip, an entry that cannot be written is silently skipped, so a broken bundle is installed as if it were complete. Each case should fail quietly and cleanly, and tests should keep it that way.

In BGDirectRequest, the code that handles a finished request compares userIdAtStartOfRequest with the current user_id. If they differ, it treats the result as stale and probably answers with something like the invalid-user-token completion. A Cancel reaches the same code with no result, so a cancelled request still reports back. I will make the user-change branch require a non-null result. My test logs in as u1 with token t1, sends user/get-info, clears the user, cancels, and asserts that the callback count stays at three.

In GojiPopup, shouldOverrideUrlLoading builds a VIEW intent and calls startActivity on the dialog's context. Nothing handles ActivityNotFoundException there, so an unresolvable scheme throws. I will catch that exception and ignore the tap, and still return the override result. In the test, shadowOf(app).checkActivities(true) makes Robolectric throw for an intent that nothing resolves. The test then taps a market://details URL and checks that the method returns true without blowing up.

In ZipDownloader, the return value of saveBytesToFile is ignored, and a null from readBytesFromStream is written anyway. I will throw an IOException when the read returns null or the save fails, so the whole install goes down the existing failure path. I will also open the ZipFile in try-with-resources so it closes on that path. Inside saveBytesToFile, the stream should close in a finally block even when the write fails, and readDataFromStream should close its input on an IOException. Both javadocs currently promise the opposite, so they need updating.

For the zip tests, I will pull the shared setup out of j19 into a helper. It writes the status .ctl file, builds a zip from the given entry names with one byte each, runs init and showOverlay, and asserts the install alert. It also asserts that the zip, the b1.tmp folder and the final b1 folder are all gone. The traversal test keeps its evil.html check. A new test uses entries "a/b" then "a": the second entry cannot be written because "a" is already a folder. Unrelated to these, I will also unregister the MyGoji-installed receiver when the client closes, and recycle the parcel in BufferedMessaging.